Every activity that uses NoDataLayout calls showNoDataReason with bare numbers: 0 for a network error, 1 for a data or server error and 2 for an empty result. A reader has to guess what each number means, and a wrong digit would show the wrong message. The reasons should be referred to by readable names everywhere the layout is used.

The company sub-list screen works like its sibling screens. An empty first page calls showNoDataReason(2) and leaves pageindex at 1. A null body calls showNoDataReason(1), the same as a non-network Volley failure. A NetworkError calls showNoDataReason(0). The digits carry meaning only through comments scattered across these activities, which is the real problem: nothing ties 2 to "no more data" except convention. I plan to give NoDataLayout named int constants, NET_ERROR, DATA_ERROR and NO_MORE_DATA, holding the existing values 0, 1 and 2. Then each caller reads clearly and behaviour does not change.

I am keeping plain ints rather than an enum so the method signature stays the same and every caller can move over mechanically in one pass. That covers the news, products, messages, recruitment, pictures, nearby list and both gallery activities, plus whatever else calls the layout, which still needs a search. Branching, pageindex handling and visibility changes stay as they are. A test should check that each constant maps to the same message the old digit produced.